The side menu has no way for a member to reach club features. A member who belongs to no club cannot ask to join one, and a member who already belongs to a club cannot get to its description to edit it. The app also gives no single answer to whether the member is in a club. The profile section of the navigation drawer should offer a join entry to a member without a club and an edit-club entry to a member with one. It should open the matching dialog with the member's current club, so members can manage club membership from the lobby or a table.

DrawerSettings is the snapshot the navigation drawer builds its items from. makeSettings takes the member profile, the settings data, the preference storages, an optional TableData and a currency id, and passes a long list of derived values to a private constructor. Most values end up in a final field behind a getter: bug reporting, jump-to-table, auto-muck, the table and R2T flags, and so on. Nothing about the member's club passes through it. Elsewhere, PokerDataImpl keeps a separate userInClub flag, and I don't yet see where that flag is ever kept current. The drawer therefore has nothing to choose between "join" and "edit" with.

The club is data about the member, so it belongs on the profile. MemberProfileMessageData gets a ClubData field, null when the member is in no club, with a getter and a setter. DrawerSettings then takes the club the same way it already takes isBugReportDisabled and the preference flags: it reads the club from memberProfileMessageData in makeSettings, passes it through the constructor into a final field, and exposes it through getClub. The existing comment already requires a non-null memberProfileMessageData, so calling getClub there adds no new null risk. The club itself may be null, and that is expected.

I could have put a boolean into DrawerSettings, the way the other flags work. The drawer's CLUB action needs the club object itself, though, because it opens ClubViewController with drawerSettings.getClub() to show and edit the description. A boolean would make the controller go back to PokerData for the object. Holding the ClubData covers both uses, and getClub() == null works as the "in no club" test. For the same reason, PokerDataImpl.isUserInClub should stop reading its own flag and derive the answer from the profile's club. Then only one source of truth remains.

Around this, NavigationRecyclerAdapter adds a CLUB item under PROFILE whose label depends on whether getClub() is null. NavigationUIController handles CLUB by opening the club view. ResponseType gains JOIN_CLUB carrying ClubData. PokerDataController sets the profile's club only when the answer says joined, so an unknown name leaves the profile as it was. ClubController reports the result through isUserInClub. DrawerSettings is a snapshot, so after a successful join the drawer only shows "edit" once the settings are rebuilt from the updated profile. I should check where makeSettings gets called again.

A test should check that makeSettings with a profile that has no club gives a null getClub, so the join label is used, and that a profile holding a ClubData returns that same object. It should also check that a JOIN_CLUB answer with joined false leaves isUserInClub false, and one with joined true makes it true and changes the drawer label on the next rebuild.